Selecting a profile in the profiles list while in offline mode doesn't work properly. The adapter still hands the selection to the old offline profiles fragment and calls an OfflineActivity accessor that is out of step with the rest of the app. Selection should reach the offline profiles screen and apply there, as it does online.

In ProfilesAdapter's click handling, a MainActivity context calls applyProfile directly. Inside the branch for an OfflineActivity context, the adapter calls ((OfflineActivity) context).getFragment(), casts the result to OfflineProfilesFragment and calls onProfileSelected. OfflineActivity's profiles screen is now the fragments3 ProfilesFragment, and the other adapters in this batch are being moved to reach the offline fragment through getCurrentFragment(). The scheduler adapter and OfflineSceneAdapter are both being moved to getCurrentFragment, so I use the same accessor here and cast to com.jalvador.hawes.fragments3.ProfilesFragment.

The simple name ProfilesFragment is already imported from fragments2 for the MainActivity branch. I write the fragments3 class fully qualified rather than importing it, which matches the scheduler adapter, and I drop the now-unused OfflineProfilesFragment import. The cast still throws if OfflineActivity is showing a different fragment, and the comment should say so. The fragments3 ProfilesFragment probably needs a public onProfileSelected(UserProfileData); I still need to check that it does. A test should confirm that tapping a profile in OfflineActivity reaches that fragment's onProfileSelected.